The class that holds UI settings and the recent-crawls/recent-URLs lists, and persists them to ui.properties, is named ReportWriter. It writes no reports, so every caller that takes it is misleading. It should carry a name that matches its role, across all users.

ReportWriter extends AbstractProperties and auto-saves to ui.properties in the data directory. It keeps up to MAX_RECENT recent entries, notifies listeners, and answers questions like isGraphViewEnabled. Nothing in it writes reports. Callers already work around the name: ConfigurationMenu and the menus store it in a field called uiSettings, FileChooserSetup calls it uploadPreferences, and SerpFileFilters calls it settings. The type name is the odd one out, so I rename the class itself to UiSettings rather than add an alias or a wrapper that would leave the wrong name in place.

This is a pure rename with no behaviour change. ConfigurationMenu needs its import, its field and its constructor parameter updated. The same goes for SpiderControlPanel, FileMenu, RecentCrawlsMenu, CrawlActionsMenu, DetailPaneFactory, WindowLayoutManager, UrlInputHandler, ReportSaveListener and the file-filter classes. Javadoc that names ReportWriter also needs fixing. Any other references probably still need a look. A clean compile is the main check, and ui.properties should keep loading unchanged.